The player's callbacks for video slice start and end, and for segment changes, use parameter names that do not match what the values mean. They read as slice length and type, or as previous index, index and size. Listener authors are misled about what they receive. The names should describe the actual data: a sequence number and fragment duration, and a change type with previous and new quality.

Right now NativePlayer's onVideoSliceStart and onVideoSliceEnd take sliceLength and sliceType, and onSegmentChanged takes previousIndex, index and size. Each one just loops over playEventListeners and passes the same arguments through, so the behaviour is plain fan-out. The trouble is only in the names. The values coming in are a sequence number and a fragment duration, and a change type plus the previous and new quality level. Anyone writing a PlayEventListener who reads this signature would treat those numbers wrongly.

I'm renaming the parameters to seqno and fragDuration, and to changeType, previousQuality and newQuality. The types and order stay the same, so argument order at call sites doesn't change and the forwarding logic stays as it is. The PlayEventListener interface and any implementers probably use the old names too, and those still need checking for consistency. So does any documentation there. A test only has to confirm that each listener receives the arguments unchanged and in the same order.